The show-dialog action is still built around the old dialog host and dismiss-trigger types, while the rest of the dialog code now works with a dialog window and a back handler. The action must accept the window so showing and back-press dismissal keep working.

Today ShowDialogAction holds a DialogHost and switches on its byte kind. One branch calls show() on the dialog and returns a SetterAction for the same dialog with byte 1. The default branch casts its argument to DismissTrigger and calls onDismissRequest only when properties.dismissOnBackPress is set, then returns Unit.INSTANCE. Since dialogs are now probably created as DialogWindow and back presses arrive as BackHandler, that cast and the field type no longer fit. I am retyping the constructor parameter and the dialog field to DialogWindow and casting to BackHandler, and I am leaving the branch structure and return values alone.

The gate before onDismissRequest now reads autoMeasure on the window's properties. That name does not obviously describe back-press dismissal, so I need to confirm it is the flag that should control this. SetterAction also has to take a DialogWindow, and every place that constructs ShowDialogAction must pass one. A test should check that the show branch calls show() and returns a SetterAction, and that the default branch calls onDismissRequest only when the flag is true and otherwise just returns Unit.